Presenters name the same two things in different ways. The object that wraps a screen's layout is called `view` in some presenters and `page` in others, and the name `view` reads like an Android View. The network interface is called `userApi`, yet it also serves pay accounts, config and WeChat info. This slows reading and invites mistakes, especially inside click handlers and anonymous subscribers. Every activity and fragment presenter, including the bind-account screen, should use one consistent name for each. Behaviour must not change.

Today the bind-account presenter overrides `getViewClass()` to return `BindAccountPage.class`. It reaches that page through an inherited field called `view`: for click registration, for `isBound` checks in `onClick`, for `setBindState` after each account query, for `showToast` and for `getRootView()` when placing the bind popup. Every request goes through an inherited `userApi` field: `getPayAccount`, `getLoginAccount`, `bindAlipayAccount`, `getValidationCode`, `bindLoginAccount` and `getWechatUserInfo`. The sibling presenters follow the same pattern, except `JudgeOperationFragmentPresenter`, which calls the same kind of object `page`.

The problem is naming, not logic. `view` is misleading in a class that implements click listeners and deals with Android views. `view.getRootView()`, for example, looks like the framework method but is really a call on the page wrapper. `userApi` suggests a user-only service, which this file contradicts by fetching pay accounts and WeChat user info through it. Having both `view` and `page` for one concept means a reader has to check the base class to know they are the same thing.

I'll rename the hook to `getDelegateClass()`, the field to `delegate`, and the service field to `apiService`. I'll do it in the base presenter classes and in every subclass at once. I could keep the old names as deprecated aliases beside the new ones, but that keeps two vocabularies alive indefinitely. A clean rename is cheap because the compiler enforces it. Any subclass still annotated `@Override` on `getViewClass` fails to compile, and any leftover `view.`, `page.` or `userApi.` reference fails to resolve, so missed spots surface right away. Those base classes and the other presenters probably need the same edit. The detail, login and judge-operation presenters are part of it.

The change has to be purely mechanical. Resource ids, the `isBound` and `setBindState` slot indices, the request parameter maps, the toast texts and the order of the chained RxJava calls all stay as they are. That includes the odd chaining in `loadLoginAccounts`, where `onErrorResumeNext` and `flatMap` both issue the type "1" request. Reworking that belongs in a separate change.

One edge case needs a real look. Many references sit inside anonymous `Consumer`, `Function`, `ApiSubscriber` and `ProgressSubscriber` instances. If any of those types, or their supertypes, declares a member named `delegate` or `apiService`, the unqualified name inside the anonymous class would bind to that member instead of the presenter's field. That would compile silently and do the wrong thing. I need to check the subscriber hierarchy before relying on the short names, and use an outer-class qualifier if there is a clash. Likewise, no local variable or method parameter in these presenters should already be called `delegate`.

For verification, a full build of the module is the main check, since the rename breaks nothing it doesn't also flag. Beyond that, a test should pin down behaviour. The presenter should create an instance of the class returned by `getDelegateClass()`. Tapping `rl_container_1` with slot 0 unbound should start the WeChat flow, and with it bound should open the detail screen. A successful pay-type "0" reply should mark slot 2 bound, and an error should mark it unbound. With a mocked `apiService`, those outcomes should match what the `view`/`userApi` version produced.